Several tests scan the 5 x 5 columns around the planted position layer by layer. Each one repeats the same index-to-offset arithmetic inline, which is hard to read and easy to get subtly wrong. I want that scan defined once in the shared test base and reused by every test that needs it.

The Example test counts trunk logs above POS and then loops i from 0 up to 25 * (trunk + 1). It turns each i into an offset with i % 5 - 2, i / 25 and i / 5 % 5 - 2. GameplayTest repeats exactly the same formula twice with 25 * 6, once to find fruit-leaf block entities and once to assert that none exist. Three copies of this arithmetic are a maintenance risk: a typo in one would quietly shift the scanned area.

I'll add a static helper to ModTest that takes a layer count and returns the list of positions in the same order the loops produce now. All three sites will then iterate over that list. A list is enough because the callers only need to iterate. For Example the argument stays trunk + 1, so the volume it checks does not change. The existing assertions already pin this behaviour, so they should keep passing unchanged.